When a booking's add-on details come back without a "baggages" entry for the outbound ("go") or return ("back") leg, the ticket booking screen throws a JSON exception before it even checks for baggage. Bookings without baggage should load normally. Baggage details should appear only when present.

In TicketBookingActivity the add-on parsing reads the baggage object with getJSONObject("baggages") on the go object. It does the same on the back object. Only after that read does it check has("baggages"). getJSONObject throws a JSONException when the key is missing, so the has() guard never gets a chance to run. A booking with no baggage add-on on either leg fails parsing in that block. What the surrounding exception handling does with that failure still needs a look.

The smallest fix is to make the early read tolerant. optJSONObject returns null for a missing key, and the existing has("baggages") check then skips the block. That way the null is never dereferenced. I could instead move the read inside the guard, but switching to opt keeps the structure as it is. One edge case remains. If "baggages" exists but is not an object, has() is true while opt returns null, so that case still fails. A test should cover go-only, back-only and missing-baggage payloads.